Other parts of the project, including Java code, need to drive the receiver's lifecycle and reach its internal controllers. Today they can only do this through the mode-oriented calls, and they have no static way to read or replace the central controller, the peripheral controller or the screen on/off receiver. Callers expect to call `prepare`, `start` and `stopScanning(onDone)`, and to use the static accessors under the names they already reference. The receiver must also satisfy a reset callback without changing its current behaviour.

The receiver currently exposes `applyCurrentMode`, which reads `getBluetoothMode()` and sets up the controllers, plus `restartMode` and `release(onDone)`. It keeps `centralController`, `peripheralController` and `screenReceiver` as instance properties. Callers elsewhere probably expect a simpler lifecycle vocabulary and static accessors from Java. I won't rename the existing methods, because other code probably depends on them. Instead I'll add thin forwarding members: `prepare` calls `applyCurrentMode`, `start` calls `restartMode`, and `stopScanning(onDone)` calls `release` with the callback passed through unchanged. That keeps one implementation and adds no new state.

For static access I'll use a companion object with `@JvmStatic` getter/setter pairs that take the receiver and read or write the property directly, so Java callers get real static methods. The callers use several names. `getController`/`setController` and `getCredentialValue`/`setCredentialValue` both map to `centralController`. `getBleValue` maps to the peripheral controller, and `getOtherController` maps to the screen receiver. It is unclear why two names point at the central controller, so I keep both and check the call sites. The types callers name, `BleOpeningController2` and `ReceiverComponent`, become typealiases for `BlePeripheralController` and `ScreenOnOffReceiver` rather than new classes, so nothing has to be converted. Setting a controller through these accessors bypasses `setupControllers`. Callers take on that responsibility, and nullable values stay allowed.

An interface the receiver implements probably gains `onReset`. I'll override it as a no-op for now and confirm which interface requires it. Tests should check that the lifecycle wrappers reach the same effects as the existing methods, including that `onDone` is invoked, and that each static setter is visible through its matching getter on the same instance.